The PDF reader screen does not compile against the consolidated analytics and preferences helpers. It still imports the event tracker from its old stats package and reads the saved background through a numbered getter variant. It should use the shared entry points the rest of the app now uses, with theme loading working as before.

ReadBookPdfActivity imports EventTracker from app.stats.core.event, and loadTheme reads the saved background index through SharedPrefs.instance.getInt2 with the key "share_read_pdf_bg" and a default of 0. Other screens are moving to a single analytics location, app.analytics.Analytics.EventTracker, and to plain-named SharedPrefs getters such as getBoolean and getString instead of numbered variants. This activity is now out of step, and once the old names go it will stop building. The fix is to point the import at the nested EventTracker and to call getInt with the same context, key and default. The key and default must stay exactly as they are, so a reader's chosen background still comes back on reopen.

I'm keeping access through SharedPrefs.instance here rather than switching to direct static calls, because the Java side still goes through the instance. The existing catch that logs through AppLogger.INSTANCE also stays as it is. I still need to check every EventTracker call in this class against the new type's signatures. A test should confirm that a stored background index is read back and passed to applyBackground, and that a missing key gives index 0.